The test classes' Javadoc still points at numbered "jobs" such as "Job 21" or "jobs 21 to 25", and one class also cites "issue 6". These numbers come from an outside list that a reader of the tests doesn't have. They tell the reader nothing about what a test checks, and they will go stale if that list is ever renumbered. Each comment should describe its test or class in plain words and stand on its own, with no job or issue numbers.

In ShopTest, the class comment lists the shop and news tabs, the cart, the order and the addresses, then adds "jobs 21 to 25". Each test's Javadoc opens with its job number. For newsTab the comment is nothing but "Job 22.", so once the number goes it says nothing at all. The same habit runs through ScanTest, StartTest, AccountTest, WithdrawalTest and MainScreenTest. Those use forms like "Job 1.", "(jobs 4 to 11)", "update check (job 2), tabs (3)" and "issue 6". All of them refer to a numbering that lives outside the code.

I'll strip the numbers and keep the descriptive text. Where a number led a sentence, the next word gets a capital. Where a comment was only a number, as in newsTab, it needs new words, so it becomes "The news tab." In addresses, "the list" only made sense next to "Job 25". On its own it is unclear, so it becomes "the address list". I considered moving the numbers to a separate mapping, but that keeps the same dependency on the outside list, so I'm dropping them entirely. For ScanTest's "Jobs 16 and 18", the sentence after it already says what winning() covers, so nothing is lost. MainScreenTest's parenthesised numbers come out and the list reads as plain prose.

Only comments change. Test names, assertions and @Config stay as they are, so behaviour is unchanged and there's nothing new to test. Compiling and running the suite as before is enough. Other test files probably carry similar references, and I should search for "job" and "issue" so none are left behind.